The code that starts the main screen and handles the back key uses bare numbers: a raw integer for the intent flags and 4 for the key code. Nobody can tell what they mean without looking them up. Readers should see the intent directly, and behaviour must not change.

Today `start` sets the intent flags to 268566528, and `onKeyDown` compares `keyCode` against 4 before it calls `webFragment.goBackInPage()`. Both are magic numbers. 268566528 works out to 0x10000000 plus 0x00020000, which are `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. Key code 4 is `KeyEvent.KEYCODE_BACK`. Swapping in the named constants, with the flags OR'd together, keeps the values exactly the same. So the launched task behaves as before and only the back key is intercepted. I use the framework constants rather than defining my own, because they already document the meaning and they are what other Android code expects to see.

This is part of a wider cleanup. HtmlActivity gets the same key code fix and named overscroll and colour constants, and ReaderActivity uses `Color` constants in place of raw integers. Any remaining numeric literals in other activities probably still need a look. A test should confirm that the flags on the started intent still equal 268566528. It should also check that pressing back calls `goBackInPage`, while other keys still go to `super.onKeyDown`.